Response bodies are preprocessed so that empty arrays and objects decode as null. That text replacement also rewrites "[]" or "{}" inside string values, which corrupts user-visible text such as titles or messages. Only structural empty arrays and objects should become null. String contents must pass through unchanged.

In couponsWithBenefitsSuspend, the body text (or "null" when the body is null) goes through jsonString.replace("[]", "null") and then the same for "{}". Both are blind substring replacements over the whole payload, so a string value like "[]" or "a{}b" is rewritten too. The comment above the block admits this. The same pattern is copied into many call sites: category, version, SMS certification, login, recommendations, coupons, search, comments and others. I'll fix it with one shared helper, replaceEmptyOutsideStrings. It walks the text, tracks whether it is inside a quoted string, and honours backslash escapes so that \" does not end a string. It replaces the token only outside strings. A regex can't reliably track quote state, so I'm not using one.

I'll keep the contains() guards and the "[]"-then-"{}" order, and drop or rewrite comments that describe the old whole-text behaviour. Tests should check that empty arrays and objects at top level and when nested become null. They should check that "[]" and "{}" inside strings, including after escaped quotes, stay untouched. They should also check that a body of "null" still fails as before.